The dealer cards in the dealer list render empty. The binding for the card view fills no fields, so a rider sees blank cards instead of each dealer's name and address, and cannot tell which dealer is the preferred one. Each card should show the dealer's name, street and city with zip code, plus a mark when it is the main dealer, and a selection checkbox in selection mode. The cloud end-to-end test should also confirm that the More tab's header shows the rider's name once the profile loads.

Right now `DealerCardViewBinding` looks up only `dealerCardSelectArea` and `dealerCardView`. Its `executeBindings` is empty, and `setViewModel` just stores the model. Nothing ever writes text into the card. I'll look up the name, street, city, main-dealer and selected views. `executeBindings` will fill them from `DealerCardViewModel` (`getName`, `getStreet`, `getCityAndZipCode`, `isMainDealer`, `isSelectable`, `isSelected`), and `setViewModel` will call it so a rebound view holder updates at once. The main-dealer label and the checkbox use GONE rather than INVISIBLE when they don't apply, so they take no room. A null model clears the texts and hides both. I could set the views from the screen code instead, but the card's own binding is the one place every adapter goes through.

In `CloudFromStartTest`, once the dealers are listed, I'll measure and lay out the RecyclerView at 1080 by 1920 so view holders exist. I'll then collect the shown TextView texts of the first card and assert that they contain "Motorrad Zentrum Nord" and the `dealer_card_preferred` string. That the first dealer is the preferred one is probably true of the fixture, and I still need to check it. The card's height must be under half the list, and position 1 must have a holder, which shows the cards are rows and not full-screen items. For the profile test I'll keep the fragment that `TabScreens.open` returns and wait until some shown TextView in its view reads "Anna Berger".